Running the hardware test group crashes or misbehaves because the running-tests screen tries to update a progress bar in a list row. That group shows no list, so there is no row to paint. The hardware group should run through its tests, including the fake progress shown for tests that finish too fast, without touching list items. Other groups should keep showing per-row progress as they do today.

At present, in the running-tests state, updateTestProgressDisplay calls currentListItem.progressBar.setProgress unconditionally. showFakeTestProgressForTooFastTest makes currentListItem.progressBar visible. The fake-progress tick also sets it to PROGRESS_BAR_MAX_VALUE directly when fCurTestProgress reaches 1.0, and then calls updateTestProgressDisplay. When isRunningGroupHardware is true there is no list, so currentListItem probably is null or stale. Every one of these accesses can then fail. The value of fCurTestProgress is still worth computing, since completion is driven by it, so only the UI writes need guarding.

I'll guard the two places that write to the row with !isRunningGroupHardware. I'll drop the redundant direct setProgress in the tick handler, because updateTestProgressDisplay, called right after, already clamps 1.0 to PROGRESS_BAR_MAX_VALUE. That way the guard lives in one spot and can't be missed. Guarding at each use site is better than returning early from the whole tick path, because processOnTestCompleted must still fire for hardware tests. Other uses of currentListItem in this class still need a look for the same problem. A test should run the hardware group with a too-fast test and check it completes without touching a list row, and check that a normal group's bar still ends at the max value.